The list adapters and the order manager each name the same things differently. One adapter takes its rows through a setter, another through a public list, another through a field called data. Click handling is wired through differently named setters or fields from screen to screen. The desk lookup used by the table screen is named unlike the manager's other getters. Every screen has to remember which spelling each adapter uses, and mistakes only surface at compile time or in review. I want one consistent way to hand rows and a click handler to any adapter, and consistent names on the order manager. Screen behaviour stays exactly as it is.

Today the table fragment gets its desks from PosOrderManager.queryDesks and pushes them with adapter.setNewData. It wires taps through adapter.setClickListener. Elsewhere the same job is done with setList, a public list or data field, setMarkerInterface, or an onItemClickListener field. The cause is that each adapter grew its own API. My plan is to give every adapter a shared pair of public fields, items for the rows and clickListener for the tap callback. This matches how the activities that already assign fields directly work. Going the other way, with a common setter on every adapter, is possible, but several call sites already assign fields. The field form also lets the lambda be assigned directly.

In this fragment I also rename queryDesks to getDeskList at its three call sites: the event 20 reload, the main load, and the one-shot reload on click. I keep the arguments untouched, including queryStatus being -1 when status is 0 and status_ok is set. One risk matters: if setNewData did more than store the list, for example notify internally, a plain field assignment loses that. Here every assignment is already followed by notifyDataSetChanged. The one exception is the initial hand-off in initView, where the adapter is attached straight after. So the table screen should redraw as before. The mode where desks is set to null and the filtered copy goes to the adapter keeps that split.

The same rename has to reach every adapter user in the project. That includes the copy-menu, remark, DIY food, taste and table-type screens. It also covers the other manager renames, addConsumeOrder, getFoodModifys and foodModifysDao, and the base activity's flag becoming isMainPage. The DIY food event 28 path relies on setSelectedPosition to redraw, which still needs a look. A test should check three things. Each table mode shows the same desks as before. A click in mode 0 reloads only once until event 20 re-arms it. Mode 9 still posts event 43 with the tapped desk.